Choose-the-move items opened from the Feed tab need to work like the tactics puzzles already do. The item should show the board and its three candidate moves as buttons. Picking one should show whether it was right ("Correct!" or "Incorrect") and report the result to the backend. Reopening the item and picking the right answer should show it as right. Right now this path has no coverage, and the board controller does not set up the player's colour from the position. Because of that, picks may not be judged correctly.

ChooseBestMoveController's loadBoard only records sideToMove from board.currentPieceColor. It never tells the board whose pieces the player controls, so touch handling probably treats picks as belonging to the wrong side. I'll call setPlayerColor with the same colour inside loadBoard. The position then decides who moves, which is simpler and less error-prone than having each feed item pass a colour in separately. isLegalMove also needs its dst parameter to be nullable, Square?, to match the GameBoardController signature, since the board can ask about a source square before any destination exists. The controller only accepts squares that belong to an answer's move, or that move reversed. I still need to check that a null destination goes through that loop without trouble.

The test goes in FeedContentTest next to the tactics one and uses the same BackendStandIn helpers. It opens the "White to move" item and waits until answers_container holds three Buttons and board_view is shown. It checks the labels come in order: Rd8#, h3, Kf1.

Clicking the second answer should show "Incorrect" in summary and record a single false result for feed puzzle 122. After going back and reopening, clicking the first answer should show "Correct!". The reopen matters because it checks that the item rebuilds its state cleanly rather than keeping the earlier wrong pick. I'm not asserting a second server result, since I'm not yet sure a repeat attempt is reported.